The cup state in MatchCanvas lives in static fields whose names don't say what they hold. kitType holds the selected team group, subStage the cup round, formation the fixture table, formationLocked whether the player is knocked out, and captainIdx the player's group. Code and tests that touch the cup, such as the helper that continues a saved cup at a given stage, are hard to read and easy to get wrong. Rename these fields after what they mean, with no change in behaviour.

The helper that continues a saved cup at a stage already does the right thing. It puts team 0 in group A, sets three-minute matches, and fills an identity draw order for the 16 teams. It builds each group's six fixtures from the round pairing table, with the first game of each round won 9-0 and the second drawn 0-0. Then it persists and opens menu 2. The trouble is that it says all this through misleading names. It writes kitType where it means the team group and captainIdx where it means the user's group. It writes subStage for the round, squadOrder for the group draw order, formation for the fixtures and ROW_PAIRS for the round pairings. The field comments in MatchCanvas already say what each holds, so I'll rename the fields to match: teamGroup, userGroup, cupRound, knockedOut, groupOrder, fixtures and ROUND_PAIRS. I'll also do playerMode to gameFlow, subCount to fixtureCount and selLane to shownGroup.

This has to be a pure rename, with every value, index expression and the persistState(true) call left as they are. It reaches every reader of these statics, including the menu logic and the tests. Those tests check persistence round-trips, the group draw and the fixture pairings, and I'll update them to use the new names. Persistence probably writes the fields by position, not by name, but I still need to check that no record keys change. If the existing tests pass unchanged in meaning, the rename is pinned down.